The inverse binding listeners for the consent checkboxes in ContentRegistrationConsentsBindingImpl use local variable names that don't match what they hold. In the newsletter listener the variable is misspelled "newletterBoolean". In the phone-marketing listener it is called "sendingBoolean", which says nothing about phone marketing. Please rename both locals so each one clearly names the consent it carries. Behaviour must not change. This is a readability fix so the two listeners are easier to scan and maintain.

Each listener reads its checkbox's isChecked() into a local boolean. It then checks that the matching ObservableBoolean field (mConsentForNewsletter or mConsentForPhoneMarketing) is non-null and, if so, sets it to that value. The logic is fine. The names are the problem. "newletterBoolean" is a typo for newsletter, and "sendingBoolean" in the phone-marketing listener is unclear, perhaps a leftover from some other consent. Either way it invites confusion with the neighbouring listeners. I'll rename them to newsletterBoolean and phoneMarketingBoolean, which follows the field and checkbox names already used in each block.

Both variables are local to their onChange bodies, so the rename is self-contained. I only need to update the declaration and its single use in the set call in each listener. I'm not touching the long generated-style names like viewModelMConsentForNewsletterJavaLangObjectNull. They are verbose but accurate, and changing them would widen the edit for no gain. I'll still check the other listeners in the class for similar mismatches. No behaviour changes, so there is nothing new to test. Existing tests that toggle the checkboxes and check the observable values should still pass and are enough.